The graph codec classes scatter the same literal values across many places: the default flow-with-label length of 260, the default entry and exit points of a sequence flow, style keys such as entryX and exitX, and the attribute names "relative" and "offset". When one of these needs tuning, every copy must be found and edited by hand, and a missed copy silently splits the behaviour. These values should be defined once and shared by the codecs, while the encoded XML, the layout positions and the computed widths stay exactly as they are now.

In the geometry codec the same magic values sit inline in several places. When a graphic is relative, the encoder writes a "relative" attribute and an mxPoint tagged as "offset". When placing a node next to its predecessor, the code starts each incoming flow's entry point from the defaults "0.5" and "0", and each outgoing flow's exit point from "0.5" and "1". It then lets the flow's style override them through the "entryX"/"entryY" and "exitX"/"exitY" keys, and removes the resulting GraphPoint from the candidate list. The horizontal offset for the new node is the predecessor's x plus or minus its width plus 260. The same 260 is both the starting value and the lower bound in getStringPerfectWidth.

The trouble is that 260 shows up four times in this class alone, and the style strings, colours and model-type names are repeated across the cell, sequence-flow and process codecs as well. Anyone who tunes the flow length or renames a style key has to find every copy, and a missed copy makes placement disagree with the measured label width. I plan to gather these into one constants holder, GraphCodecConstants, that every codec reads, and to switch all of them over in the same pass, so the values are defined in a single place.

I am not building a configuration mechanism or changing any of the layout logic. The aim is pure substitution, so the constants must hold exactly the current values: "relative", "offset", "0.5"/"0" for entry, "0.5"/"1" for exit, the four style key names, and an int 260 for the flow-with-words length. The type matters here. The locX arithmetic and Math.max in getStringPerfectWidth need an int, and the point defaults must stay strings because GraphPoint removal compares them against values taken from the style. Writing "0.50" or a numeric 0.5 would quietly stop points.remove from matching.

I am leaving some literals where they are. The side-specific overrides, where defaultX becomes "1" and defaultY becomes "0.5", stay inline, as do the "1".equals check on the remaining point and the "as" attribute name. They are local to this logic, and touching them would widen the change with no clear benefit. The doc comment on getStringPerfectWidth still says 260, which remains true as long as the constant keeps that value.

The other codecs move to the same holder in step: the cell lock style and default vertex style, the BizFlowModel type name, the edge style and edge colours, the showRecords attribute, and the process root ids and config keys. Those replacements also need to be byte-for-byte equal to what they replace. The lock style, for example, goes through replaceAll, so any change in its characters would also change how it matches as a pattern. I will search the remaining codecs for stray copies, since other files probably repeat some of these values too.

Tests should show that the encoded output does not change. A relative graphic should still produce relative="true" and a child point tagged as="offset". A node placed beside its predecessor with only the right-hand point free should land at x + width + 260, and at x - (width + 260) otherwise. The entry and exit points produced by default styles should be removed exactly as before. getStringPerfectWidth should return 260 for null text or text shorter than 8 characters, and never less than 260 for longer text.